The UI callback classes, such as the history currency choice handler, extend an unclear base class J5.j_2 and return an unclear singleton v5.o_2.a. This hides that they are ordinary Kotlin lambdas returning Unit. They should read as the standard Kotlin Lambda and Unit so the code is understandable and consistent.

StateUpdateLambda stores the chosen currency in choice. It sets page to 0 when the value is "$" and to 1 otherwise. It then returns v5.o_2.a, and it extends J5.j_2 while implementing I5.c_2. The names tell a reader nothing. Probably they are just kotlin.jvm.internal.Lambda and kotlin.Unit under other names. The same pattern appears across many callback classes: state setters, grid and list content builders, text change handlers, no-op and click actions. The replacement has to be uniform across all of them, not only this file.

I'll switch the superclass to Lambda and return Unit.INSTANCE, leaving the I5.c_2 and I5.a_2 interfaces alone. Renaming those interfaces would ripple into every caller and is a separate job. The constructor still passes an arity to the superclass. I need to check that Lambda's arity constructor matches what each class passes. A test should confirm that choosing "$" sets page to 0, that any other value sets it to 1, and that the returned object is Unit.INSTANCE.